The test documentation comments in the room-reading tests refer to "Job 19" and "Job 2", numbers that mean nothing to someone reading the tests on their own. The comments should plainly describe the behaviour each test covers, so the suite explains itself without outside context.

The class comment on ReadRoomTest starts with "Job 19:" before saying that a room opened from the room list or a shared link shows its messages. The comment on aSharedRoomLinkOpensTheRoom starts with "Job 2:". These numbers probably point to an external list that readers of the test may not have. I am removing just the prefixes and keeping the behavioural sentences, which already say what matters. I am not renaming anything. The base class JobTestBase stays as it is, because renaming it would spread well past a wording fix.

Nothing in the test logic changes. The signedIn host, the open call with the shared link and the visibleText assertions all stay the same, so no new test is needed. Other test files probably carry the same "Job N:" prefixes and should get the same cleanup so the suite stays consistent. I still need to check them one by one rather than assume.